The doc comments in the messaging and push code, such as MessageActivity and its item-parsing hook, are written in English. Maintainers would find short Chinese comments easier to read. The code's behaviour must stay exactly as it is.

Today the MessageActivity class comment says, in English, that the screen has one tab per push kind: replies to the user's comments, replies to course comments, critique invitations and likes. It also says the optional int extra "type" picks the tab. The abstract parse(T item) comment notes that it returns the item's delegate and moves mLastId on to it. Both facts matter to readers, so the Chinese versions must keep them. These are the four tab kinds, the extra type choosing the tab, and the side effect of updating mLastId. I keep identifiers like mLastId, delegate and type in Latin letters so they stay searchable.

I accept a terser wording that drops a few details. The class comment no longer says the extra is a PushManager type. The PushMessageHandler comment becomes a plain "处理推送消息" without the links to PushManager and PushNotificationManager. Further files change in the same way, and each one still needs a check that no meaning is lost beyond this deliberate shortening. Only comments change, so there is no behaviour for a test to pin down. A clean compile is enough.